The long lifecycle-forwarding test in MyMainActivityTest also checks that a granted camera permission leaves the activity running. Mixing the two makes a failure hard to place. The permission check should stand alone as its own focused test, and the lifecycle test should cover only the forwarded calls.

Right now the lifecycle test drives the controller through restart, resume, new intent and onActivityResult with code 7. In the middle of that sequence it calls onRequestPermissionsResult with request code 1, CAMERA and PERMISSION_GRANTED, then asserts the activity is not finishing. After that it continues with pause, stop and destroy and compares the recorded forwards list. The permission call is not part of that expected list, so it adds nothing to what the test is about. If the permission check ever fails, the lifecycle test fails too, and it is not obvious which behaviour broke.

I'll remove those lines from the lifecycle test and put them in a new test. It builds a fresh MyMainActivity with Robolectric.buildActivity(...).setup(), sends the same granted CAMERA result, and asserts that isFinishing is false. Starting from a plainly set-up activity keeps the check free of loginInProgress state and earlier lifecycle steps. The forwards list in the lifecycle test stays the same.